The private helper in TelvotoVisorActivity that starts a budget import has a misspelled name, "Presupuesoto". Its name should read "presupuesto", so it is easy to find and matches the rest of the code's wording. Import behaviour must not change.

The typo sits in the private method importaPresupuesoto_paso1, which takes the file name, shows a spinner ProgressDialog titled "Importando presupuesto. Espere por favor..." and starts the import. There are two call sites. One is in the "yes" listener of the overwrite dialog, which runs when existePresupuesto finds "neo_" + nom + ".db". The other is the else branch, which imports directly. I rename the method to importaPresupuesto_paso1 and update both calls in the same edit. Java resolves the call by name, so a missed call would fail to compile rather than misbehave quietly.

Because the method is private, I expect no callers outside this class. A project-wide search is still worth running in case reflection or a string reference uses the old name. Any later "_paso" helpers might share the misspelling and need a look too. Nothing in the logic changes. Any test only needs to check that both the overwrite path and the fresh-import path still reach the import step.